The player's side pane has no end-to-end coverage for VOD titles or recordings. Only live channels are exercised today. When the VOD details screen starts a title, the pane should show that title's name and description. The toolbar's favourite item should reflect the title's state and, when tapped, add it to favourites on the backend. When playback switches to a recorded programme, the pane should swap to the recording's details and show the programme name. These paths are easy to break, for example by showing a stale pane or leaving the favourite state stuck, and nothing currently catches a regression.

The existing test in PlayerExtrasTest covers the live path only. It starts channels, waits for the pane title to match the on-air programme fetched through getSingleProgramEpgUseCase, checks that the frame's toolbar title agrees, and closes the screen. Nothing drives a VodWatchable or a recording watchable through the player. So the VOD and recording extras panes, and their nested details fragments, can regress without any signal.

I want one new test, theVodAndRecordingPanesShowTheirDetails, that follows the flow a user would. It logs in through launch.loginToMain. It builds a VOD watchable with gui.WatchableFactory().vod, using a VodInfo for "vod2" titled "Wesele w deszczu", and starts it with main.startPlayer. Then it waits for a FragmentPlayerFrame to exist before wrapping it in PlayerScreen.frame(). I use check and not assert for these setup waits. A missing fragment means the scenario never got going, and the message should list the child fragments so a failure is easy to diagnose.

For the VOD pane, the proxy fragment's own binding title should show the name right away, because it comes from the watchable. The richer details come asynchronously through the nested FragmentVodPlayer. So I poll for currentVodDetails with id "vod2", allowing up to 5000, and only then look for the description text in the view. I probably need a texts helper that collects the text of every TextView under a view. I should confirm whether the file already has one from the live test.

The favourite check needs care. Before acting, I assert that the backend stub does not list vod2 among favouriteVods. I also wait until the menu state is settled, meaning not in Progress and not On. Without that wait, the click could land while the initial state is still loading. Then I trigger R.id.menu_fav through the frame's current toolbar menu with performIdentifierAction. That path goes through the real menu wiring and does not call a use case directly. Finally I wait for both the backend and menuBuilder.CurrentState().On() to agree. This catches a UI that toggles without persisting, and also a backend call that never updates the icon. This depends on the test backend exposing favouriteVods(), which still needs a look. It may need adding in the backend fake.

For the recording, I load the recorded list with LoadRecordingsUseCase and RecordingsType.Recorded, take the first Recording.Single, resolve its channel from the live channel list by channelId, and start it in the same frame. The edge case worth pinning down is the swap itself. The frame must show a FragmentExtrasRecordingProxy, exactly one, so single() fails if recording panes pile up. The details only count as loaded when the FragmentRecordingPlayer's contentContainer is VISIBLE, and after that the programme name must appear in its texts. I pick a Single on purpose, because a series entry would have no single programme name to match.

Other changes probably come along with this. The stub data needs a vod2 with the Polish description and at least one recorded single. The proxies' binding and menuBuilder, and the details fragments' currentVodDetails and binding, may need to be reachable from tests. At the end the test closes the screen and asserts that the close succeeded, like the existing one does.